Errors sent from the Flutter side through the logger channel are formatted but never logged, and the call never answers, so the Dart caller waits forever. Event parameters with non-string values also don't reach the tracker cleanly. Errors should be logged, acknowledged, and event params reported reliably.

In the error branch, the handler joins type, error and the optional stack with buildString, then drops the result. The comment already says the error is only joined and never reported. No result.success or result.error follows, so the MethodChannel call from Dart never completes. I'll pass the built string to Logger.error, on the Logger class whose d and e methods the yaid code now uses in place of the old LogUtil, and then answer with result.success(true) to match the onEvent branch. The stack stays optional, and the invalidParams check above it stays as it is.

For onEvent, the params from Dart can hold numbers or other values, while YDLogTracker.onEvent probably expects string values. I'll map each value to its string form. Using params?.mapValues keeps a null map null rather than failing. A test should check three things: an error call returns true, an event with a numeric param reaches the server, and that event has the value as text.